When the sign-up server replies with a body that isn't valid JSON or lacks the "Response" key, the app shows nothing. The progress state ends and the user gets no feedback. In that case the usual "Please Try Again !" message should appear, so users know to retry.

In SignUpResponseListener, a non-empty response is parsed with new JSONObject(res), and then jsonObject.getString("Response") is read. Either step can throw JSONException, which is caught and ignored, so the handler just ends silently. The empty or null response branch already shows a Snackbar on signUpActivity.rootLayout with "Please Try Again !", the colorPrimary background and LENGTH_LONG. The simplest consistent fix is to show that same Snackbar from the catch block. I won't add a distinct error message, because most of the other listeners being fixed alongside this one use the same retry text. The comment saying a missing key is swallowed becomes stale and should go.

The substring match on "Success" is a separate issue, so I'm leaving it alone. The catch stays limited to JSONException. A test should feed malformed JSON, then valid JSON without "Response", and check that the retry Snackbar appears in both cases.